The host's bottom tools bar on a live stream does not build against the project as it stands: it still points at an older response model package, an unclear JSON helper, an observer API on the room's ban event that the room callbacks no longer offer, and a game-entry check that no longer exists. Hosts therefore cannot get the bottom bar, its tools sheet or the share action. I want the bar working again: visible once the live starts, reacting to the room's ban state and card-game status, toasting share results, and showing or hiding the game entry correctly.

Today BottomToolsView wires itself to several outside pieces. It imports BaseModel from a share package, parses the DEZHOU_PLAYING_STATUS event payload with f0.h (an unclear helper), registers bannedObserver through bannedEvent.addObserver on the room callbacks from IMSocketImpl, declares onActivityResult as a plain method, and decides gameImg visibility with GameDownloadEvents.isGameEntryHidden(). The share result is read as a LiveData<*> and then observed with an Observer<BaseModel>.

The cause is that these collaborators now look different. PublishDynamicViewModel exposes shareResult as a MutableLiveData of the net2 BaseModel, so the import has to move to net2, and the local can then be typed LiveData<BaseModel>, which lets the observer type match without a wildcard. The room callbacks carry LiveData fields (the test drives hot with setValue), so the ban signal is probably a LiveData named banned. A view has no lifecycle owner of its own here, so I attach with observeForever and keep the existing removeObserver call in unRegisterObserver. Pairing the two is what stops leaks when the stream id changes. For the JSON, GsonUtils.fromJson from utilcode is a readable, standard replacement with the same string-plus-class shape, and the null check on beans stays.

onActivityResult becomes override; the type this view extends or implements probably declares it, and that still needs a look, since the keyword fails to compile otherwise. The forwarding to gameToolsDialog stays as is. Those dialogs now only have empty onActivityResult bodies, which is fine.

The game-entry check is rewritten against GameDownloadEvents.isDownloadEnabled(). As it stands the image shows when that returns false, so I need to confirm what the function returns and that the negation gives the intended behaviour, rather than assume it matches the old hidden flag. Other call sites of isGameEntryHidden, bannedEvent or the old BaseModel package may also need the same treatment elsewhere.

A test should pin down the observable behaviour from StreamActivity. Before the live starts, ll_room_bottom_tools is gone; after starting, it is visible, with liveBottomLiveTypeLayout visible and liveBottomGameTypeLayout gone. Clicking liveBottomMoreImg opens the tools sheet. Its share row launches a chooser whose inner ACTION_SEND intent carries the room's link as EXTRA_TEXT. The same test can cover that heat messages for another room leave the interaction panel's text empty while the room's own heat appears. That confirms the panel drops heat messages whose roomId is not the stream id, even when they arrive on that room's callbacks.